The hand-maintained PresentersBinder classes in the app no longer match the Moxy PresenterField constructor. They pass only a name, a tag and the presenter class, with no presenter type. Every binder needs to state that its presenter is local so the project builds and binds presenters as before.

Each $$PresentersBinder holds an inner presenterBinder that extends PresenterField and calls super with the field name "presenter", a null tag and the presenter class. TransferClientOfAnotherBankFragment's binder does this with TransferClientOfAnotherBankPresenter. The Moxy version we build against probably expects a PresenterType between the name and the tag, so these three-argument calls have to change. I'm keeping that order and passing PresenterType.LOCAL, because these presenters are meant to belong to their own view and not be shared globally. That needs the PresenterType import.

The same fix applies to every binder, in both Java and Kotlin, including the ones with odd formatting such as CardHeadBlockFragment and CbrfRatesFragment. The existing comment about the name, null tag and class matching the field stays, and it is still accurate. Nothing else in bind or the presenter list needs to change. The check is simply that the project compiles and each fragment still gets its presenter injected.